In the gift mall's shopping cart (购物车), the amount to pay looks wrong when only some gifts are selected. If I tick one gift and then press ＋ on another gift that I have not ticked, that gift's count should rise, but the total to pay should stay the same. That total is what 结算 charges, so it must only ever reflect the gifts that are selected. I want this behaviour covered by an end-to-end test that fails if changing an unselected gift's count ever moves the total.

The gift tests in this class already log in a buyer, seed data through the backend with `send`, open the mall through `Outdoor.open` and `Outdoor.giftMall`, and find list rows with `rowShowing` and `waitUntil`. None of them covers the cart total under partial selection. The total in `allpay_money` is the number 结算 uses, so the cart's own work should keep it matched to the selected rows. A change that adds to it from an unselected row's ＋ would overcharge the buyer.

I seed two gifts directly rather than through the UI. For each one I call `addFloorGoods` for shop 987654325, take the returned `data.id`, and put it in the buyer's cart with `addFShoppingCart`. The prices are 35.5 and 20, so a wrong total would be easy to see. Each title ends with part of a fresh phone number, so the rows are unique on every run and `rowShowing` cannot match an older row. The test then opens the 购物车 tab (`gifttv_tab_useredstore3`) and waits until both rows are present in `shopping_xlist`.

The steps are these. Select the first gift through `item_goods_select` and check that the total reads "35.50". Press `btn_add` on the lily row. Check that its `edit_num` now reads "2". Check that the total still reads "35.50". The count check matters: without it, a ＋ button that did nothing would also pass the total check. The test reads the total from the same `TextView` before and after, so it measures only the effect of the click.

This test relies on the cart fragment behaving when the tab is reopened. `onResume` now starts again from page 1 with a cleared list. The counts-watcher handling and leaving manage mode both change how selection and the total are updated, so I still need to confirm in `FS_GiftShoppingFragment` that the ＋ path recomputes the total from selected items only. The test asserts the visible result, not how the fragment reaches it.